Logging in the camera app goes through more than one helper from com.sky.clientcommon. Some classes call LogUtils with debug/info/warn/error, while others call LogUtil with e. Because of this, the same kinds of messages reach the log in different ways, and there is no single place to adjust logging behaviour. The aim is for the upgrade checker and the device-settings screens (device time, light delay, fill-light mode) to log through one shared logger. Every message, tag and level should stay exactly as it is today. Nothing the user sees should change.

Right now UpgradeChecker imports com.sky.clientcommon.LogUtils. It calls LogUtils.debug when the created NvrIotDevice is null and when the OTA response fails to parse. It calls LogUtils.warn when the JCPOtaInfoConfig data is null, when queryNewOtaVersion gets a null DeviceInfo2, and when the new OTA version info comes back without upgrade info. It calls LogUtils.info on entry to requestUpgradeSoftwareInfo. The settings activities do the same thing, except JSettingLightDelayActivity, which uses the differently named LogUtil.e. Having two helpers with different method shapes is what keeps the logging inconsistent.

I'm moving everything onto a single class, AppLog, in the same com.sky.clientcommon package. The simplest rewrite is to keep the method names callers already use (debug, info, warn, error) and swap only the receiver. Each level then carries over as it was: a warn stays a warn and a debug stays a debug. That keeps this a pure rename with no change in behaviour. The light-delay screen calls AppLog.e, so AppLog probably needs to offer that short form as well. I still need to confirm AppLog has every method signature these call sites use, each taking a String tag and a String message. I could have routed everything through LogUtils instead of adding a new entry point, but the goal is one shared logger name across the codebase. Other files change too, so I'll grep for any remaining LogUtils or LogUtil references before dropping either helper.

Control flow stays the same throughout. In UpgradeChecker, the null-data branch still only logs and does not call the callback. The parse-failure and null-deviceInfo2 paths still call callback.onError. A null cameraInfo in requestUpgradeSoftwareInfo still returns without calling the callback. Tests don't need to cover logging output. What matters is that everything compiles and that the existing callback behaviour on these error paths, onError versus silence, is pinned down and unchanged.